On Android 13 and later, if the user denies the notification permission on the splash screen, the app gets stuck there. It only moves on once the permission is granted, so declining leaves the user on the splash forever. The splash should ask once and then continue routing whether or not the permission is granted. Also, when the splash sends the user to the login screen, the splash should not stay behind on the back stack.

Right now onResume checks whether the SDK is TIRAMISU or newer and POST_NOTIFICATIONS is not granted. If so, it calls requestPermissions and does nothing else. The permission dialog pauses the activity, and the next resume runs the same check again. If the user denied, the check is still true, so we request again. Depending on how the system treats repeated denials, that either loops the dialog or silently returns, and in both cases nothing routes. I add a mPermissionAsked field, set to true just before requesting, and make it the first condition. The next resume then falls into the else branch no matter what the outcome was. I prefer this to moving the routing into onRequestPermissionsResult. The existing design, as its doc comment describes, already relies on the resume that follows the dialog, so a flag is the smallest consistent fix. I update that comment to match.

The other gap is that the paths calling ActivityLogin.actionStart leave the splash alive underneath login, so Back returns to it and its onResume runs the routing again. I call finish() after each of those: the two login branches in onResume and the dialog's cancle callback. Whether the getUserInfo path finishes the splash still needs a look. A test should pin down that denying on API 33+ still navigates on the following resume without asking again, and that Back from login does not return to the splash.